When the tag popup opens, the soft keyboard is supposed to come up for its input field. Sometimes it doesn't, and if the keyboard is already showing, opening the popup can hide it instead. The keyboard should reliably open for the popup's text field every time.

In `showPopupWindow`, the popup is shown and then `etInput` is made focusable and given focus. After that, `InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS)` is called. That call flips the keyboard's current state rather than asking for it to open. If the keyboard is already visible, it gets hidden. The call is also not tied to any view, so the keyboard may not attach to `etInput`. The existing comment even notes that the toggle "attaches to this field", which is not guaranteed. The same `TagPopup` pattern exists in other places and needs the same fix there.

I'll replace the toggle with `showSoftInput(etInput, 0)`, which states the intent and names the target view. I'll run it inside `etInput.post(...)` so the request happens after the popup window and the focus change have been processed. Without the post, calling it right after `requestFocus` can be ignored because the view isn't attached or focused yet. A test should check that opening the popup shows the keyboard whether it was previously hidden or already visible, and that input goes to `etInput`. I'll also update the comment to match.